The template loader has problems when it scans a directory. If the directory holds several .plist template files, only the templates from the last one parsed survive. Each file's results replace the previous ones instead of adding to them. A file name with no extension makes the scan throw on an array index. The file streams opened for both .plist and .mh3 templates are never closed, so repeated loads leak file handles. I want every .plist file in a directory to contribute its templates, extensionless files to be skipped, and every opened stream to be closed.

Right now the directory scan in TemplateLoader goes through each file. It splits the name at the last dot with a lookahead regex and then reads fileNames[1] straight away. For a name with no dot, such as a README or a stray folder entry, split returns one element, so that read throws ArrayIndexOutOfBoundsException. That is outside the per-file try and probably aborts the whole scan. The simplest fix is to skip any entry with fewer than two parts. Those entries cannot be plist or mh3 files anyway.

The plist branch assigns the result of loadFromFile directly to templateList. With two plist files, the second file's list overwrites the first, and a later null result resets it to null, so the outcome depends on file order. I want to collect into a local variable first. If it is non-null, I create templateList on first use and addAll the new entries, then set hasPlistTemplate. I keep the null-on-nothing-found behaviour by creating the list lazily rather than up front. Callers may well check for null, and that still needs a look.

Streams leak in two places. In loadFromFile, parser.setInput receives an anonymous FileInputStream that nobody closes. I hold it in a local, wrap the parse and the TemplateCatalog construction in try/finally, and close it there. The FileNotFoundException from the constructor still propagates as it does now. In the mh3 branch, the stream is opened inside a try that catches XmlPullParserException and FileNotFoundException, but parsing happens in a later try block. So I declare the stream before the first try and close it in a finally on the parsing try. I considered try-with-resources, but the stream's lifetime crosses two separate try blocks in the mh3 path. The project may also target an older Android language level. A small private closeQuietly helper that tolerates null and logs IOException covers both spots, so closing never masks the real exception.

Some edge cases remain. If opening the mh3 stream fails, mh3Stream stays null and the helper just returns. If the parse throws, the finally still closes the stream. I leave the existing comments about the missing separator between dirPath and filename alone, because that behaviour is out of scope.

Tests should cover a few cases. A directory with two plist files should yield the union of their templates. A directory containing an extensionless file should still load the rest. A directory with no usable plist should leave templateList null. For stream closing, a test could probably check that the files can be deleted or reopened after loading, or count open handles across repeated loads.